CommonTrackHelper still imports the preference helper, EditManager and EventTracker from old package locations. Across the codebase these have been consolidated into single shared locations: preferences under app.common, the edit manager under app.editor.module.edit.data.manager, and tracking under app.core.track. Other modules already use the new locations, so the old imports here drift out of step and probably stop resolving. The tracking helper should point at the consolidated classes while reporting the same VIP and order values as before.

Today the helper reads VIP expiry timestamps through PreferenceUtils.getLong. reportVipOrderInfoGoogle and the order-parameter builder read "pro_vip_expire_time", and reportVipOrderInfoWsid reads "user_id_vip_expire_time", each defaulting to 0L. It also imports EditManager from app.base.module.edit.core.manager and EventTracker from app.base.track. The related files in this same migration swap their preference, edit-manager and tracker imports for app.common.PrefsStore, app.editor.module.edit.data.manager.EditManager and app.core.track.EventTracker. This class has to follow or it no longer lines up with the rest.

The fix is mostly imports. PreferenceUtils becomes PrefsStore, and the three getLong calls switch to PrefsStore.getLong with the same keys and defaults. I am not adding a wrapper or alias for the old class, because every other caller is moving directly too. The other app.base imports stay as they are, since this migration does not move them: DebugUtils, DateUtils, MediaSizeHelper, ExposeTrackerManager and TrackLogger. DateUtils.formatDate with "yyyy/MM/dd" stays unchanged.

One edge case is whether PrefsStore reads the same backing store under the same key names. If it does not, existing users would report an expiry of 0 and look like non-Pro users. That needs a check in PrefsStore before relying on it. I should also confirm that the EditManager and EventTracker call sites later in the file compile against the new classes' signatures. A test should store a known "pro_vip_expire_time" value and assert that order_new_expire_time formats to the matching date, and that the Pro state comes out the same as before.